When the menu file cannot be read, readMenuFile swallows the error and returns whatever text it got, possibly nothing. The caller then silently keeps stale model data. A read failure should surface as an error instead of looking like an empty or partial menu.

Right now readMenuFile in DiningCatalogUIModel catches every Exception with an empty block, so an I/O or decoding failure falls through to returning writer.toString(). That gives either partial text or an empty string. Per the existing comment, Gson turns empty text into null and the model fields stay as they were. A broken read therefore looks just like an empty file, and partial text may even parse into something wrong. The fix is to rethrow the caught exception wrapped in a RuntimeException. I am not making the method declare IOException, because that would push checked exceptions onto callers I have not looked at yet.

The finally block that closes inputStream still runs before the exception propagates. I update both comments so they describe the empty-file case and the throwing behaviour. Callers of readMenuFile still need a check for whether they expect it never to throw. A test should pin down that an unreadable file raises a RuntimeException with the original cause, and that an empty file still returns empty text.